The reminders test in RemindTest builds its main screen by hand. It runs the upgrader directly, then writes a hand-made bottom menu holding a single reminders tab into storage, as if the server had sent it. That skips the app's real start, so the test never checks what a user actually sees. The test should instead go through the app's own start (client config, anonymous default apps, the server's bottom bar), sign in, open the main screen, and reach reminders by tapping the "提醒" tab the way a user would.

Right now pendingProcessedFlowTrackingAndZentao calls Upgrader.init on the application. It then builds a throwaway MainActivity through Robolectric only to get an InitUtil, and hands analyzeBottomBar a literal JSON menu whose single entry is typed MainActivity.TYPE_REMIND. Because that is the only tab, MainActivity opens straight onto reminders. The test therefore depends on a menu the stub server never serves and on a start path the app never takes. The NewsTest and WifiCardTest setups have the same problem.

I'm making the start sequence in IndexDefaultFragmentTest a public static start(), which finishes the SudyActivity it launched. I'll call it here before LoginJobTest.signIn. After launching MainActivity and looping 1500, I'll tap the "提醒" tab with MainActivityTest.tapTab on the decor view and assert the tap found that tab. Then I loop 1500 again before reading texts. I'm choosing this over writing a fuller fake menu because the tab set then comes from PortalServer's data, so a change in how the app stores or reads the bottom bar breaks the test honestly. The cost is that the tab label "提醒" must match what the stub server sends, and tapTab probably matches by visible text, which still needs a look. The loop after launch matters because the tabs may not be laid out before it runs.

Once this is done, InitUtil, Upgrader, JSONObject, Robolectric and RuntimeEnvironment are no longer used and their imports go. The remaining assertions, pending, processed, flow tracking and Zentao, stay as they are.